When I long-press an image in the collection image viewer and it holds no readable QR code, or the image can't be loaded, the QR scan fails with an error instead of quietly reporting "nothing found". A failed decode should emit an empty result rather than break the stream.

Inside the Flowable.create callback, decodedText starts at whatever it already holds. It is only reassigned when the path is non-empty and ImageLoader returns a bitmap, and QrCodeUtils.decodeQrFromBitmap probably returns null when no code is found. Whatever decodedText holds then goes straight into emitter.onNext. With BackpressureStrategy this is probably RxJava 2, where onNext rejects null. So a first press on an image without a QR code, or one whose bitmap can't load, turns into an error or exception instead of a value.

I'll map null to an empty string at the emit point. Guarding every branch would still leave the initial or earlier value unchecked, so converting once at the boundary covers all paths. I'll note the null-to-empty conversion in the existing comment. The subscriber still needs a look to confirm it treats an empty string as "no QR code". A test should pin that a bitmap with no QR code yields an empty string to the subscriber and no error.